On the Qira leaderboard screen, refreshing can crash or leave the pull-to-refresh spinner and loading HUD stuck when the request fails, the response cannot be parsed, or saving the leaderboard fails. The Realm instance the screen opens to read the user profile is also never closed. The spinner and HUD should always be dismissed cleanly, and the database handle should not be left open.

The loading method opens a Realm, reads the profile, copies out `userId`, and then leaves the Realm open for good. Each refresh therefore leaks an instance. Only the primitive user id is needed afterwards, so I can close the Realm right after the null check. I still need to confirm that nothing later in the method touches `realm` or the managed `profile` object, because either would fail once the Realm is closed.

The failure paths are the second problem. The API callbacks, both the error lambda that logs "POST failed" and the JSON parsing branch, call `mSwipeRefreshLayout.setRefreshing(false)` and `WSHelper.hideHUD(hud)` directly. The same goes for the `onError` callback of `RealmHelper.saveQiraLeaderboard`. Those callbacks probably run off the main thread, so touching views there is unsafe. The activity already has a `handler`, so I will post these UI calls through it rather than add a new mechanism. In the save `onError` path I will post the spinner call. Whether `hideHUD` there also needs the main thread still needs a look. The success branch may already do something similar, and it should match.

A test should fail the request and also feed a malformed response, then check that the spinner stops and the HUD disappears without a crash. It should also check that the Realm is closed after the screen loads.